When a page of search results arrives in the library browse screen, the search row's suggested queries, result page and loading flag are not updated. Instead, the folder view's trail, page and loading state get overwritten. Search pages should update only the search state and leave folder navigation untouched.

Today the search paging step in SuspendTask builds the next state with BrowseState.copy. It passes the merged query list, the result page and a loading flag as copy's third, fifth and sixth arguments. In LibraryUiState those positions are folderTrail, folderPage and folderLoading, under mask bits 4, 16 and 32. So every search page clobbers the folder state, and the search fields never change. The merge input has the same problem: the groups accessor reads folderTrail, so it has to read searchQueries instead.

I won't change copy itself, because its other callers probably depend on the folder meaning of those slots. I'll call copyWithSearch instead. It keeps the argument order but forces mask bits 4, 16 and 32, so the folder fields carry over from the original. It then writes searchQueries, searchResult and searchLoading, and still respects the caller's mask bits for them. searchActive, searchHint, searchPageFailed, filter and selectedCategory come from the original state. I'm also importing the SearchResult and ItemSortOrder aliases.

A test should check that after a search page arrives, folderTrail, folderPage and folderLoading are unchanged. It should also check that the three search fields hold the new values and that the other search fields are preserved.